Sharing to WeChat from ShareUtil, ShareDialog and the share adapter calls the WeChat SDK through one-letter names: classes j, n and e, and fields a, b and c_3. Nobody can tell what these calls do. They also tie the code to one SDK build's internals. The calls should use the SDK's documented, readable API. The share behaviour must stay exactly the same.

Right now ShareUtil builds a request of type j and fills fields a, b and c_3. From what the code puts in them, these are the transaction id (the package name with a timestamp), the WXMediaMessage and the scene (0). It then gets a handle of type e from n.a(context, null, true), calls a(appId) and then a(req). The overloaded a() on the handle hides which call registers the app and which one sends. ShareDialog, ShareAdapter and ShareItemClickListener repeat the same pattern. So I am switching all of them at once to the public names: SendMessageToWX.Req with transaction, message and scene, WXAPIFactory.createWXAPI, IWXAPI, registerApp and sendReq. Leaving some files on the old names would mix two spellings of the same SDK.

The mapping has to be one-to-one so behaviour does not move. The scene stays 0 for chat and 1 for moments. The transaction string and the createWXAPI argument null and flag true stay unchanged. registerApp still runs before sendReq. The order matters because sending before registering would probably fail quietly. A test should check that the request built for each entry carries the same transaction prefix, message and scene as before. It should also confirm that the SDK jar on the build path exposes these names, since the other unshown files probably rely on the same classes.